The image reward countdown can get stuck. If a tick arrives while the countdown is paused, turned off or behind the exit dialog, the chain ends but still counts as running, so resuming later does nothing. Resuming before the image has appeared also starts a countdown too early. Both should behave correctly.

Right now the tick runnable returns early when `imageCountdownRunning` is false, when `turnOffPlay` is set, or when `showRewardExitDialog` is set. In the last two cases it leaves `imageCountdownRunning` true even though no further tick is posted. Then `resumeImageRewardCountdown` bails out because it sees `imageCountdownRunning` already true, and the countdown never restarts. The simplest fix is to have the early-return path clear `imageCountdownRunning`, so the flag always reflects whether a tick chain is alive. I prefer that over making resume ignore the flag, which could stack two chains.

Separately, resume can run before the image is displayed. I'll guard it with `firstFrameBitmap == null`, since the image display callback is probably what starts the countdown and reporter. Tests should cover three cases. First, showing then dismissing the exit dialog mid-countdown resumes from the stored `imageElapsedSecond`. Second, turning play off and then back on works the same way. Third, a resume before the image appears starts nothing.